Chat titles and other one-line summaries need the chat's markdown reduced to plain text. Today the parser has no way to give that. Summaries need readable lines with the markup stripped, so that emphasis markers, link syntax and similar markup do not leak into titles.

The parser already splits markdown into blocks with parseBlocks, and formatInline turns a block's inline markup into styled text. Nothing joins the two for a caller that wants plain text only. A summary caller such as TaggedUtil would otherwise have to re-create the block loop itself. The simplest route is a static helper beside parseBlocks. It walks the blocks in order and takes the text of formatInline for each non-code block, passing ColorFacade.Unspecified since colour is irrelevant. It then splits the result at line breaks with StringsKt.lines. A block may hold several lines, and a title caller probably picks the first non-blank line.

Code blocks are the edge case. Their text should stay exactly as written, not run through inline formatting, so I keep block.text for BlockType.CODE. A test should check that inline markup is removed, that code content is kept verbatim, that block order is preserved, and that a multi-line block produces several entries.